Several Robolectric tests each carry their own copy of the same polling loop: take a deadline from the wall clock, then idle the main looper in small steps until a screen finishes or time runs out. In the background-jobs tests this appears twice, once with a 15-second limit while also driving the sync service, and once with a 10-second limit. The copies drift and are hard to read. The tests should express "wait until this screen finishes" in one consistent way shared across the suite.

In this test class the first-sync test builds the FirstSyncLockActivity and then loops until `first.isFinishing` or until 15000 ms pass. On each pass it hands any started service to a `SyncIntentService` built with `Robolectric.buildIntentService` and calls `SignedInDevice.idle(50)`. The update test does the same with `update.isFinishing`, a 10_000 ms limit and `idle(100)`. The same pattern appears in the tutorial, account and `SignedInDevice.runFirstSync` code, so I am moving it into the shared test helpers file in the `jp.co.weltalin.android.ycalendar` package as a `waitUntil` that takes a limit and a condition. The copies should not keep diverging.

Here the first-sync loop becomes `waitUntil(15000)`. The condition stays `first.isFinishing`, and I use `also` to run the pending service only while the screen is not yet done. That keeps the old order, where nothing else runs once the screen has finished. The update wait becomes `waitUntil { update.isFinishing }`, so it relies on the helper's default limit. I still need to check that the default is close to the old 10_000 ms and that the helper idles the looper between checks the way `idle` did. Otherwise the activity's background work would never advance.

A subtle point: the condition now has side effects, so the helper must evaluate it once per step and not twice. After the wait, both tests should behave as before. The migrated reminders are read from `ApiProvider.getSecureStore`, and the footer stamp badge is checked to be visible. Those later assertions are what should pin down that the shared wait still drives the work to completion.